The sample orders built in SortUtil set their status and check flag as bare literal integers (1). Readers can't tell what those values mean, and they can drift from the codes used elsewhere. The sample data should use the project's named order status and check-flag values.

In SortUtil, a loop builds Order objects for sorting. Each one gets a hand-in time, pay time, desk number, people count and sync tag, plus setStatus(1) and setCheckFlag(1). The literal 1 says nothing about which status or check state it means. If the real codes differ from 1, the sample orders quietly stop matching real orders. The project probably already keeps these codes as named values in cn.com.torvalia.pc.dao.FieldConstant. So I'll import that class and use ORDER_STATUS_FOUNDING for the status and ORDER_CHECKFLAG_UNCHECK for the check flag, instead of adding new local constants in SortUtil.

I still need to check that those two constants exist and have types setStatus and setCheckFlag accept. If they don't hold 1, the generated data changes on purpose to match the real "founding" and "unchecked" states. Nothing else in the method needs to change. Any test should check that the generated orders carry exactly those FieldConstant values and that sorting still behaves the same.